The detail screen activity passes bare numbers where Android has named constants: a unit code when setting the reply count's text size, and an activity result code compared in finish(). Readers have to recall what those numbers mean. The code should read clearly without any change in behaviour.

Two magic numbers stand out. When the reply layout is shown, replyNumText.setTextSize(2, 15.0F) uses 2 as the unit argument. In finish(), the branch that calls setResult(507) runs when resultCode == -1. I'm replacing them with TypedValue.COMPLEX_UNIT_SP and the activity's inherited RESULT_OK. These are the framework's names for exactly those values, so the text size stays 15 in scaled pixels and the branch conditions stay the same. I'm not switching to the single-argument setTextSize overload, even though it also defaults to SP. Keeping the explicit unit states the intent outright, and the call keeps its shape. TypedValue needs a new import.

The finish() logic is a bit confusing to read after this. resultCode == 1 leads to setResult(RESULT_OK), while resultCode == RESULT_OK leads to setResult(507). Here I'm only naming the existing value, not changing the mapping. Whether that mapping is intended, and the bare 507, probably deserve a separate look along with whatever reads these results elsewhere. A test should check that both finish() branches still return the same results, and that the reply count's text size is still 15sp.